In the test rule, waiting for a request to a specific path can block much longer than the intended five seconds. Each non-matching request resets the wait, so a chatty host can stall a failing test for a long time. The wait should be bounded by five seconds overall.

Right now `take(path)` loops: it calls `idle()`, then polls `requests` for up to 5 seconds, and repeats while the request it got is non-null and has a different path. Each poll gets a fresh 5-second window, so the total wait is unbounded as long as unrelated requests keep arriving. Also, because a single poll can block the whole 5 seconds, `idle()` runs rarely while the thread waits, which probably matters if `idle()` is what drives the host job forward.

I'll compute a single deadline 5000 ms from now and loop until either a matching request is found or the deadline passes. Inside the loop I keep calling `idle()` but poll only 20 ms at a time, so `idle()` runs often and the deadline is checked frequently. After the loop, a leftover non-matching request has to be set to null so that `assertNotNull` fails with "no request to " + path and doesn't return the wrong request. A test should pin two things: a steady stream of other-path requests still makes `take` fail in about five seconds, and a matching request that arrives after some unrelated ones is returned.